The band sync progress path does not line up with the sync coordinator. StatusUpdater maps progress through an unclear continuation object from an unrelated calorie package. It posts through a syncState/updateSyncStatus path, while SyncCoordinator exposes its status as syncStatus. Progress and the final 100% report should reach the coordinator's status holder directly, so that the sync screen shows accurate progress.

StatusUpdater reads progress values from a channel. It currently uses mapLatest with a SuspendTaskContinuation imported from app.calorie, whose purpose is unclear, and then sends each result through viewModel::updateSyncStatus. When it is cancelled, it posts InProgressState(100) to viewModel.syncState. The coordinator's status holder is syncStatus, with assignValue. The coordinator is also about to delegate its launch block to SyncJob/SyncRunner instead of calling runSync inline, so this updater becomes the real route for progress. I'll map each Int straight to InProgressState, typed as ConnectState, and collect into viewModel.syncStatus::assignValue. The cancellation branch will use the same holder. The class becomes internal to match SyncCoordinator, SyncJob and SyncRunner.

Cancellation is still caught and not rethrown, so invoke returns normally after reporting 100. SyncJob and SyncRunner need their parameters renamed to bandId, device, manual and extended, and runSync has to become internal. A test should check two things: a newer progress value replaces an older pending one, and cancelling the updater leaves syncStatus at InProgressState(100).